When a CrmActivityDetailsMapper instance maps a second activity, the details data it returned earlier changes too. Those earlier cells get cleared and refilled. Each returned CrmDetailsData should keep the cells it was built with, whatever later calls on the same mapper do.

Right now `mapFrom` clears the shared `_cells` list, fills it, and passes that same object into `CrmDetailsData` as `cells`. Every result from one mapper instance therefore points at a single list. The next `mapFrom` call wipes it, and a result that a screen or adapter is still holding quietly takes on the new activity's cells. The KDoc says as much: the result gets "this same list object".

The smallest fix is to give the result a snapshot with `_cells.toMutableList()` and keep `_cells` as scratch space. I use a mutable copy rather than `toList()` because the `cells` parameter is probably typed as a mutable list, and I don't want to change the `CrmDetailsData` contract. The other option is to build a local list on each call and drop the field. That is cleaner, but the mapper's helper methods probably add to `_cells` directly, so that needs a bigger refactor. Calls still can't overlap, because the scratch list is still shared, so that part of the comment stays. The opening sentence of the KDoc needs updating to say a copy is returned. A test should call `mapFrom` twice on the same instance with different inputs, then check that the first result's cells are unchanged and are not the same object as the second result's cells.